Tapping the URL button crashes the app when no installed app can open the link, for example a URL that has no scheme. The tap should simply do nothing in that case, so a malformed or unsupported link never takes the app down.

UrlButton builds an Intent from the given url and, in the clickable's onClick, calls context.startActivity(intent) directly. When nothing on the device resolves that intent, which probably happens for a url without a scheme such as a bare domain, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a single tap.

I wrap the call in a try and catch ActivityNotFoundException alone, leaving it empty with a comment saying the tap does nothing on purpose. I could query the package manager first or add a scheme to the url, but the exception is the direct and reliable signal that no handler exists, and the fix stays inside this lambda. I don't catch broader exceptions, so other failures still surface. The ripple and interactionSource stay as they are. A test should tap the button with a scheme-less url and confirm there is no crash, and check that a valid https url still launches a VIEW intent.